The UserCenterTest suite has small inconsistencies that make it harder to read and trust. The "a new process holds no token" reset lives in the @Before method, while start() clears only part of it a second time, so the simulated fresh launch is defined in two places. Each dialog test also repeats the same two steps to idle the main looper and fetch the latest dialog. The test helpers are not all private either. The wanted outcome is one clear definition of a fresh process start, dialog tests that read cleanly, and helpers scoped to this class. Test behavior should not change.

Today the startServer method annotated with @Before does two unrelated jobs. It nulls UserCenter.gameToken and UserCenter.gameEntrance under the comment "A new process holds no token", and it constructs the UserCenterServer from the user_center_url string. Separately, start() nulls gameToken again before building the ClayPang activity, but it does not touch gameEntrance. So the idea of a fresh process is split across two methods and only half-repeated in one of them. That gets confusing, especially since some tests probably call start() more than once to simulate a restart.

I'll move the whole reset into start(), right before Robolectric.buildActivity, so that every simulated launch clears both static fields. Then startServer only handles the server. This also fixes a quiet gap: a second start() within one test currently leaves gameEntrance as it was from the earlier launch. Any test that relies on gameEntrance surviving between two start() calls would change behavior, so I still need to check that no test depends on that. It seems unlikely, since a real new process would not keep that value either. Tests that never call start() lose the @Before reset. I should confirm that none of them read those fields expecting null.

The dialog tests repeat two steps: idle the main Looper through shadowOf, then take ShadowDialog.getLatestDialog(). I'll put both into one private helper that returns the dialog. The register flow calls it twice, once for the login dialog and again after clicking btnRegister. Idling before the second read is fine and probably more correct, because the register dialog may be posted to the looper. I considered adding the idle inside type(), but fetching the dialog is the natural place for it.

I'll also make await private to match the other helpers, since nothing outside this class should need it. I won't add new assertions. The existing bind, login and register tests stay the specification, and they should pass unchanged, with each test starting from a null token and a null entrance.